The date picker's setter for the initially selected date is named as if it takes milliseconds, but every caller passes seconds, and the picker treats the value as seconds. Rename it so the name says seconds, and so the report screens stop depending on a "despite the name" warning to be used correctly.

DatePickerFragment keeps its initial date in a field named selectedMilisec. It fills it with the current time divided by 1000 and multiplies it by 1000 again in onCreateDialog, so the value is seconds. Besides a comment on the field saying it is held in seconds, the only guard is a javadoc warning that it must be seconds "despite the name". In this Kotlin class report fragment, both the start-date and end-date listeners call setSelectedMilisec with startDate and endDate, which are seconds. Here the end value sits late in its day. Changing the unit handling would risk shifting those dates and gains nothing, so I rename the setter and the field to setSelectedSeconds and selectedSeconds instead.

This is a public method, so every caller has to move at the same time. That means the other class report fragment, the student report fragment and both ReportsFragment classes, whose startDateMillisec and endDateMillisec fields I rename to match. Behaviour should not change. A check should show the picker still opens on the same day for a start value at midnight and for an end value at the last second of the day.